Several test classes repeat the same boilerplate. Each one waits for the app's message dialog to appear with its body view, then picks the latest dialog. Each also checks the next started activity by pulling out the Intent and reading its component class name. Registration tests do both inline. I want that logic kept in one shared place so the tests read briefly and stay consistent.

In RegisterActivityTest.registerThenLogin, I poll with waitFor until ShadowDialog.getLatestDialog() is non-null and has an R.id.mTextBody view, then fetch the dialog. After clicking mTextRst, I take getNextStartedActivity() and compare its component class name to LoginActivity. AccountFragmentsTest's answer helper has the same wait-then-fetch block. MainActivityTest has the same Intent unwrapping. The shared base AppTest already has nextStarted(Activity), returning the class name of the next started activity, so those call sites can use it directly.

For the dialog wait, I'll add a protected static messageDialog() to AppTest. It waits for a latest dialog that has mTextBody and returns it, and both RegisterActivityTest and AccountFragmentsTest can call it. answer() still calls ShadowDialog.reset() itself first, so a stale dialog isn't picked up. messageDialog shouldn't reset, since callers may already have triggered the dialog. Once this is done, the ShadowDialog import becomes unused in RegisterActivityTest and the Intent import in MainActivityTest, and both should go. While I'm here, LoginActivityTest's assertTrue(!dialog.isShowing()) reads better as assertFalse. The assertions themselves don't change, so the existing tests passing is the check.